The ffmpeg output parsing in FfmpegManager stores its regular expressions in local variables whose names don't say what they hold. The duration pattern sits in `dataA`. The audio parser keeps both the sample-rate and bitrate patterns in `aDefRate`. The video parser reuses `vDefSize` for the dimension, bitrate and frame-rate patterns. Anyone reading or extending these parsers is misled into thinking a variable holds a rate or a size when it holds a pattern. Rename these locals so each name reflects its role. Parsing behaviour must stay exactly as it is.

The duration parser compiles a lookbehind pattern for the text after "duration:" and takes the first match as the info string. The audio parser takes the codec from the first comma-separated field. It then finds a number followed by "hz" for the sample rate, sets mono or stereo depending on whether the lowercased line contains "stereo", and finds a number followed by "kb/s" for the bitrate. The video parser finds dimensions with a pattern that rejects sides starting with '0', then the bitrate via "kb/s", then the frame rate via "fps". All of this works. The trouble is only the names.

`dataA` says nothing. `aDefRate` looks like a default rate value, yet it holds a regex and is reassigned to the bitrate pattern. `vDefSize` looks like a default size, yet it ends up holding the bitrate and fps patterns too. Someone skimming the code could easily take these for data values and misread the logic. I also suspect the names are left over from copied code, and their purpose is unclear.

I'm choosing plain renames: `durationRegex`, `aRegex` and `vRegex`. Each method keeps reusing one variable for its successive patterns. I could split each pattern into its own constant, or use separate locals per pattern. That would be a larger change than the task needs, though, and the existing shape of reassigning and recompiling stays easy to follow once the name says "regex". Hoisting patterns to precompiled static fields would also change when compilation happens. I'm leaving that out to keep this change purely cosmetic.

The edge cases are about not breaking anything. Every reassignment and every `Pattern.compile` call in each method must switch to the new name together. If one is missed, compilation fails, or worse, if an old name survived elsewhere in scope, a stale pattern gets used. The pattern strings themselves, including the odd spacing in `aRegex ="..."`, stay byte-identical. The new names must not collide with other locals in those methods. `p`, `m`, `data`, `line` and the result variables stay as they are.

These are method-local variables, so no other code should depend on them. A quick search for the old names is still worth doing to be sure. I don't plan any new tests. The existing tests for duration, audio and video parsing should pass unchanged, and it would be good to confirm they cover duration extraction, the hz and kb/s audio matches, and the dimension, bitrate and fps video matches, including a "0x0" dimension that must not match.